Tests that need real server data, such as a masjid's salah data for a new yearly prayer calendar test, have to spell out a full APIManager listener by hand each time, as the Firebase token test already does. That listener silently ignores failures and leaves only a flag. Tests need a short way to make one API call and get the server's response back, with failures surfacing instead of being swallowed.

In the Firebase messaging test, an anonymous APIResponseListener sets a registered flag in onSuccess, and both onFailure overrides do nothing. Then idleUntil waits on that flag. If the call fails, the flag never flips, and the test probably hangs in idleUntil rather than failing with a reason. The new calendar test also needs the actual Response body from getSalahData so it can hand it to DataBaseRepository.insertSalahRootModel, and a boolean flag cannot carry that.

I'll put a helper in the shared test utilities next to wifiOn and idleUntil. It takes an APIManager receiver lambda, captures the Response in onSuccess, rethrows the Throwable in the network-failure callback, and calls error with the HTTP code and message in the other. It then idles until an answer arrives and returns it. Since the lambda has APIManager as its receiver, call sites read as respond { postFCMToken(...) }. The Firebase test should switch over to it and drop its imports of APIManager, APIResponseListener, Call and Response.